When the recommended-app info reports a versionCode that isn't numeric, the newer-than-local check currently throws to its caller instead of answering. It should simply treat that app as not having a newer version, so a bad server value can't break the recommendation flow.

In newerThanLocal, after logging the info and package name, the code calls Integer.parseInt on info.versionCode and hands the result to isNewVersion. As the comment there notes, isNewVersion has its own NumberFormatException handler, but the parse happens before that call, so a non-numeric string escapes newerThanLocal and reaches whoever asked. I want a bad value to mean "not newer", which is what hasNewVersion already holds if nothing sets it.

I could change isNewVersion to take the raw string and parse it inside its existing handler, but that changes its signature, and other callers may depend on the int form, which still needs a look. So I wrap the parse and the isNewVersion call in a local try that catches NumberFormatException, prints the stack trace, and leaves hasNewVersion unchanged. I also update the comment so it says the value is caught here. A test should pass a non-numeric versionCode and check that newerThanLocal returns false and does not throw. A numeric versionCode should give the same result as before.